When adding a new favorite, any images and descriptions already entered for the question, answer or summary are lost when the activity is recreated, for example on rotation or after the process is killed in the background. A collection is saved and restored, but the user's in-progress edits are not carried through. Edits made in the add screen should survive recreation just as they do when opening an existing favorite.

Today onSaveInstanceState puts the pending image path, the collection and the filter flag into the bundle. The current imageGroups and descriptions only live in fields, so they are never written into the collection. On recreation, onCreate fills imageGroups and descriptions from the collection only when fromShow is true and a collection exists. A freshly added favorite has fromShow false, so it always falls into the else branch and starts empty. The fix has two halves. Before the collection is parcelled, I copy each of the three image groups and descriptions into the question, answer and summary parts, creating any part that is null, without touching times or versions. On restore, I also take the collection path when collection.getQuestionPart() is non-null. That is the marker that edits were stored, because storeEdits always leaves that part non-null. I could add separate bundle keys for images and descriptions, but keeping them in the parcelled collection reuses the existing extraction helpers.

Edge cases: storeEdits assumes collection, imageGroups and descriptions are non-null and hold three entries each, which I still need to confirm for the new-favorite path. A test should rotate the add screen after picking images and typing descriptions in all three sections, then check that they come back.